Tests that wait for background work each hand-roll their own polling loops, with different bounds, sleeps and idling. Some wait without running the main looper. This makes them inconsistent and possibly flaky. We want one shared way to wait on a condition while the looper runs, with a clear upper limit.

Today Fixtures only offers awaitStarted. It loops up to 1000 times, calls idle(), checks getNextStartedActivity on the activity's shadow, and sleeps 20 ms between tries. Other tests repeat the same idea inline. EditFramesActivityTest polls hasPendingChange for up to 500 rounds. MainActivityTest spins on convertThread with 5 ms sleeps and never calls idle. It then joins the animator for up to 500 rounds. The waits differ in length and in whether the looper runs. If work posts back to the main thread, a loop that never idles may not see it finish.

I'll pull the loop out into a general helper that takes a BooleanSupplier. It runs idle and sleeps 20 ms until the condition holds or 1000 rounds pass, about 20 s at most. It checks the condition before each round, so a condition that is already true returns at once without idling. awaitStarted becomes a thin wrapper: it captures the started intent through a one-element array inside the lambda and returns null on timeout, as before. The helper returns nothing, so callers still assert afterwards and the failure message stays in the test. Both test classes switch to it. MainActivityTest keeps its animator in a one-element array so the lambda can assign it.